The filter button and its tag dropdown are tied to an opaque controller type, t4.b_2, and an unclearly named helper, A_2.a. They should work against the screen's game view model, which holds the filter-expanded state, query and tag. Then the filter row stays in step with the search bar, list and detail card, and can be read and maintained.

ItemListContent is the recompose-scope lambda for the filter row. It keeps the items, the onSelect callback, a t4.b_2 controller and the flags. When it is invoked it updates the flags through N.b_2.v and calls A_2.a again. The rest of the screen now runs on GameViewModel. That view model exposes uiState with filterExpanded, setTag (which also closes the menu), and filterOptions. A separate controller type means the filter row's expanded state could drift from the state everything else reads. So I'm retyping the controller field and constructor parameter to GameViewModel, and I'm making the restart call the new filterOptionsRow entry point. That entry point sets this class back as its own restart scope with the same arguments.

A null controller still has to work. filterOptionsRow then resolves the view model from the store owner, the same way GameScreen does. The restart must pass the original controller, not the resolved one, so that this behaviour holds on every recomposition. DropdownItems and ToggleCallback change to the same type. A test should check that a restart passes the items, the callback, the controller and flags | 1 through unchanged, and that toggling the menu flips filterExpanded in uiState.